In the history screen, the dialog button handlers and the list item click handler use parameter names that say nothing: `i` and `j`. Anyone reading `onItemClick` has to remember which int is the row position and which long is the row id. The rest of the app has the same kind of vague names, such as `p1`, `view1` and `context2`. I want these callbacks to read clearly, with names that follow the usual Android meaning. Behaviour must stay exactly the same.

At present the two dialog click listeners in HistoryActivity declare `onClick(DialogInterface dialogInterface, int i)`. The first cancels the dialog. The second opens the database for writing and clears the history. The item click listener declares `onItemClick(AdapterView<?> adapterView, View view, int i, long j)`. It uses `i` six times to index `AppConfig.translations` when it fills the extras for TranslateActivity: "ID", "strLang1", "strLang2", "tagLang1", "tagLang2" and "Fav". It then starts that activity with FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The names just hide meaning.

I'll rename the dialog argument to `which`, matching DialogInterface.OnClickListener. In the item listener, `i` becomes `position` and `j` becomes `id`. I'm not considering any wider restructuring, such as pulling the repeated `translations.get(position)` into a local variable. That is a behavioural-looking edit, and this pass is only about names. The one real risk is missing an occurrence of `i`, because the code would then fail to compile. So I have to replace all six index uses together. I must also not touch the extra key strings. "Fav" stays capitalised because TranslateActivity reads it by that exact key.

Other files get the same treatment in this pass: `p1` becomes `view` in MainActivity, `view1` becomes `rowView` in the adapter, and `context2` becomes `context` and `args2` becomes `values` in TranslatorDb. There are also field and local renames in TranslateActivity and FavoriteActivity. No test needs new assertions. A build, plus tapping a history row and checking that TranslateActivity shows the right row's texts, confirms nothing shifted.